The app's user profile model drops the phone number and third-party sign-in details that the server returns. The main screen can't pick up the bound phone or check the WeChat sign-in after login. Both must survive parsing and be kept with the cached user.

AppUser holds identity, nickname, gender, unit, settings, passwordStatus and the rest. It is stored as JSON in userSp under its class name. The server's user answer also carries a bound phone and a thirdPlatform object. Gson silently drops both because the class has no matching fields. The main screen is about to re-send a failed profile and ask the server for the user. To take the server's phone and third-party sign-in, the model has to carry them. A separate map or raw JSON would lose the typed access that UpdateUserInfoCallback uses.

I'm adding a nullable phone and a nullable ThirdPlatform with platform, projectId, openId, unionId and replaced. The defaults keep old cached JSON parsing. Null means "not bound". Replaced is nullable because the server may omit it. A test should check that a phone set on the server ends up in the stored user after the main screen syncs.